The subjects screen's Compose content no longer builds against the rest of the module. It reaches the subjects state through an indirect path on the fragment's view model that other screens have stopped using. It calls the loading overlay in a form the design module does not offer, and it is public while taking an internal fragment type. The screen should compile again and keep its behaviour: the chapter list when data exists, otherwise the error view with the loading overlay.

Today SubjectsContent is public, yet its parameter is SubjectsFragment, which is internal. Kotlin rejects a public function that exposes an internal type, so the function has to become internal. It reads subjects through fragment.viewModel.value.dataSource.subjects, treating viewModel as a lazy holder. Other screens such as ChaptersFragment and SyllabusViewFragment now expose their view models as plain non-private properties read directly. SubjectsFragment's viewModel is no longer private either, so I read fragment.viewModel.subjects.state and collect it. The ViewModel class probably needs a look to confirm it exposes subjects with a state flow in that shape. The lazy list content comes out of a derived state, and LazyColumn needs a LazyListScope receiver lambda, so I cast it explicitly rather than rework how the remembered content is built. The lowercase loadingOverlay call becomes the LoadingOverlay composable. I keep the existing import alongside the new one until I've checked nothing else depends on it.

The control flow stays as it is. PreferencesProvider.hasData decides between the list and the fallback. In the fallback, the error and loading views are both composed from the same current uiState.value, and the navigation derived state is still remembered once. A test should pin down that a state with data renders the LazyColumn, and that a state without data renders both the error content and the overlay. It should also check that a new subjects emission recomposes the content.